The contact list cell renderer is still built against the old selrenix table and GUI classes. These are the xtable XTable and its DefaultCellRenderer, GuiFonts, ContactEditor's static formatter, and the old gui.color package for ColorPalette. The library has reorganised these into new packages and classes, and the renderers around this one are being moved onto the new API. This renderer needs the same move so it compiles against the current library. Contact rows and separator rows in the contact list should look and behave exactly as they do today.

ContactCellRenderer extends the xtable DefaultCellRenderer. It overrides paintValue2D, which only delegates to super, and paintValue, both with an XTable first parameter. In paintValue, a String value gets one treatment and a Contact gets black text, the view's font and a name indented with six spaces from ContactEditor.format. A static separatorLabel takes its small font from GuiFonts and the list background. The library this depends on now offers the timeline view as com.selrenix.view.timeline.TimelineView and the base renderer as com.selrenix.view.timeline.renderer.ValueRenderer. List fonts come from ListFonts, contact formatting from ContactFormatter, and ColorPalette is in tools.graphics. The old types are why this class no longer fits.

The change is a straight port. I swap the imports and the superclass. I retype the timelineView parameter in both overrides so they still override the superclass methods with the same argument order. GuiFonts.getSmallFont becomes ListFonts.getSmallFont, and ContactEditor.format becomes ContactFormatter.format. I keep the six-space indent and the comment explaining it, the separator border and opacity, and the delegation to super, so rendering is unchanged. I am not reworking the painting logic here, because this work is limited to the API move. The other renderers in the project land on differently named bases, such as BaseCellRenderer, TimelineRenderer and TextCellRenderer. So I pick ValueRenderer by matching the paintValue and paintValue2D signatures, not by copying what they use.

Points to check: @Override must still compile on both methods, which confirms ValueRenderer declares them with these parameter types. ContactFormatter.format probably returns the same string ContactEditor did, but that needs a look. getFont on TimelineView also needs confirming. ColorPalette is imported in its new package, so anything in the file that uses it must resolve there. A test should render a Contact and check that the text shown is six spaces plus the formatted name in black. It should also check that the separator label still uses the small font.